The unit tests probe parsers and helpers one at a time, such as checking the device-info JSON directly. They never run the app as a user or the embedded page meets it. What's wanted is tests that start the real activity and drive it end to end: page loading, key forwarding, video playback events and purchases. That way regressions show up in behaviour the page actually depends on.

Today ParsersTest checks ContentModelParser and also has describesTheDevice. That test builds a JSONObject from DeviceInfoParser.getDeviceInfoParsed() and compares deviceBrand, deviceModel and osVersion against Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It proves the string is built, but not that the page ever receives it through the bridge. I'm moving that coverage into activity-level Robolectric tests. Those start the app through a shared App helper, record what the WebView is asked to load with a RecordingWebView shadow, and assert on what the page sees. Device info will be checked there through the bridge, which probably explains Build being imported in the video bridge test.

So in this file I drop describesTheDevice along with its now-unused imports: android.os.Build, DeviceInfoParser and org.json.JSONObject. The content-model parsing test stays, still asserting the stream URL and a null DRM model. The new tests have to pin down a few things. The page is loaded with the bridge enabled. Key events reach the page as keydown, keyup and keypress scripts. Video playback reports waiting, playing, timeupdate and ended in that order, and a stream that can't play reports error. Purchase responses flow back to the page.